The parsers in the Hameln author work list store each work's data in Item fields whose names have nothing to do with it. The author id goes in tagsText, the author name in imageUrl, the synopsis in siteName, the original-work title in authorName, the episode count in sequence, and the page count in rateMax. Anyone reading or extending this code has to know a hidden mapping, which makes bugs easy to write. The author list should store each value in a field named for what it holds. The list title and link, the copied author data and the page count must behave as they do now.

HamelnAuthor.parse() reads the author id from itemList.item.tagsText and the name from itemList.item.imageUrl, uses them as the list title and link, and copies them onto every work. For each div.section3 block it puts the path segment in title and coverUrl and the display title in link and description. It writes "原作: " plus the second h3 anchor's text into authorName and the second paragraph into siteName. When a "N話" count is present it puts that count into sequence, and a 短編 with more than one episode becomes an ongoing HAMELN_SERIES. The page count from the heading goes into rateMax, at 10 per page. The class comment documents the tagsText/imageUrl contract.

Each field is reused for something unrelated to its name, so nothing in the code shows what it holds. I want to move every value to a field named for its meaning: authorId, authorName, seriesId, seriesName, label, summary, episodeCount and maxPage. HamelnArchives, AkatsukiArchives and HamelnRanking are moving to the same names, so all parsers agree. That matters most for this class, because it reads authorId and authorName from whatever Item the caller built, usually a work produced by one of those other parsers. A partial rename would break that handoff without any error, so I do it everywhere at once. I won't add a second mapping layer or keep the old fields as aliases, because both would keep the confusion alive.

The rename brings a clash. authorName used to hold the original-work title and now holds the author's name, so the original-work text has to move to label or it would overwrite the name copied from the caller. The comment about the episode count needs the new field name, and so does the class comment. The null check on original stays as it is. So do the 短編 promotion rule and its "more than one episode" test, and the rule that the page count is set only when the heading yields digits. Callers outside these parsers still need a look: adapters, the screens that open an author list from a work, and anything stored or serialized under the old field names probably still read tagsText, imageUrl, siteName, sequence or rateMax. The Item class needs the new fields too.

A test should feed a sample author page with a caller Item carrying authorId and authorName. It should check that the list's title and link come from those fields and that every work carries both values. It should check that each work's label holds the original-work text while authorName keeps the author, and that summary holds the second paragraph. For a 短編 with several episodes, episodeCount should hold the count and the work should become RENSAICHU. maxPage should equal the heading count divided into pages of 10.